In continuous scan mode on the factory scan screen, scanning can stop for good. If the server answers but reports the scan as not succeeded, or returns a type other than 1 or 2, the camera stops analyzing and never restarts. Scanning should always resume once the server responds.

In continuous mode, onScanResultCallback turns off frame analysis with setAnalyzeImage(false) and calls factoryScan, so only one request is in flight at a time. Per the existing comment, analysis comes back on only when the server accepts the code as type 1 or 2, and also on error. Any other successful answer, such as a null result, scanSucceed false, or an unknown type, leaves analysis off, and the operator has to leave the screen to keep scanning. Adding re-enable calls to each of those branches would be easy to miss again.

The simplest fix is to call getCameraScan().setAnalyzeImage(true) as the first statement in _OnSuccess, before the null check, so every answer restarts analysis. The existing per-type re-enable calls are probably redundant after this, but harmless. I also need to rewrite the comment in onScanResultCallback to match the new behavior. A test should check that analysis resumes after a null result, a false scanSucceed, and an unexpected type.